The navigation drawer can show more than one location row as selected. After a user picks one saved location and then another, an earlier row can still look highlighted, so the drawer misreports which location is current. Only the row chosen most recently should look selected. This matters because the drawer's highlight is how users see which location the app is showing.

The app-start test already opens the drawer and checks its titles: Home, Radar, Alerts map, Locations, Settings and so on, then Follow Me, Atlanta, GA and Wichita, KS. It taps row 4 on its right part to show that rows keep their height and the drawer's width. It then picks Wichita, KS and checks that the location bar reads "Wichita, KS". Nothing yet checks how the rows look afterwards. A highlight that sticks to an earlier row would pass unnoticed. The cause is probably in how the drawer adapter sets or resets the background of a recycled or reused row, and that still needs a look. The fix belongs in how each row's selected state comes from the current choice, not in the test.

For the test, I compare the background drawable of the drawer_content_holder view in the row for Wichita, KS (index 11) with the one in row 4, which was tapped earlier. They must not be the same object. assertNotSame is looser than checking one exact selected drawable, but it does not depend on which drawable the theme supplies. I also tidy the comment about row width, since the part about not having a parent is no longer accurate.